Several shared static fields in AppConfig have names that say something other than what they hold. settingsJson holds a file path, not JSON. lastVideoPath holds the template's title. videoCount and tempCounter hold its view and download counts. sessionId holds its date, and shareTitle holds its overlay image. Anyone reading the template flow, the export listeners or the video service is misled about what is being checked or passed to the render command. Each field should be named for what it stores, and app behaviour and the tests should stay exactly as they are.

Today, whenever a template is picked, downloaded or previewed in LyricalActivity, the code fills a cluster of AppConfig statics. settingsJson gets the absolute path of the unpacked template folder, or the archive path after unzipping, or the black-screen video URL when the preview starts. Except in the preview and in one download path, it is then handed to loadTemplateSettings. The parsed result seems to live in settingsObject, which is a JSONObject, so having settingsJson next to it reads as though it were the raw JSON text. The other fields are just as misleading: lastVideoPath takes video.getTitle(), videoCount takes getIsView(), tempCounter takes getIsDownload(), sessionId takes getDatetime(), and shareTitle takes getOverlayImage().

The cause is naming, not logic. These fields have probably been reused for template data over time. Readers elsewhere depend on them. CreateVideoService branches on settingsJson being null to choose renderSlideshowVideo, and it passes the value after "-i" to the encoder and into new File(...). ExportClickListener and ImageEditActivity_loveVedioMaker.openNextScreen skip the interstitial when it is set. The main activity's onResume clears it. With the current name, each of these checks looks as though it concerns a settings document. It is really "is a template path selected".

I will rename the fields for what they hold. settingsJson becomes templatePath, lastVideoPath becomes templateTitle, videoCount becomes templateViewCount, tempCounter becomes templateDownloadCount, sessionId becomes templateDate, and shareTitle becomes overlayImage. In AppConfig itself, interstitialAd holds a UnifiedNativeAd and showInterstitialAd builds an AdLoader for a native ad, so they become nativeAd and loadNativeAd. The code also suggests a bigger step: gathering all of this into one template object set in one place, since the same block of assignments repeats in at least four spots in this activity. I am not taking that step now. Many files read templatePath as a null flag, and the tests set it directly to strings like "{}" and "happy_day.mp4". Keeping the change a pure rename leaves types, defaults and null semantics as they are, so the risk stays low and review is easy.

Types and defaults stay the same: templatePath is a String, templateDate and templateTitle default to null, the two counts to 0, and overlayImage to "". The control flow stays the same too. The overlay image is still set inside its own try, so a failure there still lets the next screen open. In the download path that catches Error around the unzip, templatePath is still assigned only inside that try, exactly as before. The comment about the field holding the archive path in one task and the unpacked folder in the other has to use the new name, and so do the comments in ExportClickListener, LyricalSaveClickListener and the ad loader.

Every reference has to move together, because these are public statics and a missed one will not compile. That covers LyricalActivity, LyricalSaveClickListener, ExportClickListener, ImageEditActivity_loveVedioMaker, CreateVideoService, the main activity's onResume, the GalleryFixtures reset, ImageArrangeTest and LyricalTest. Callers of showInterstitialAd and readers of interstitialAd probably also need updating, and I still need to search for them across the project.

The tests should prove nothing changed in behaviour. The fixtures reset templatePath to null. The export test with a template set should still skip the ad and show the watermark dialog. The lyrical export test should still find that new File(AppConfig.templatePath).getName() equals "happy_day.mp4". The missing-photo export should still not crash. Whether the slideshow or the template render runs should still depend only on templatePath being null.